The test harness has no record of which media players the editor prepares, so a test cannot check that the editor releases spent players. The suites should be able to assert that, after switching effects, only the players still in use remain unreleased.

The test Device sets up the fake sdcard and wraps the media player so that, on prepare, reportSize probes the data source and reports its size. Nothing keeps the players it sees, so a test cannot list the editor's prepared players and check which were released. I plan to keep a package-visible list on Device, cleared in setUp so each test starts empty. reportSize appends realPlayer before probing, so every prepared player is recorded, even one whose probe returns null or has width 0. Hooking prepare rather than construction fits the need, since only prepared players can hold media that has to be freed.

Flow then needs a helper that walks this list and fails unless each player is released, except the two views' players and the sound preview. EditorTest should call it after an effect switch to pin down that a swapped-out player gets released.